The piano screen's record and play buttons do nothing today. A player should be able to record a short melody, name and save it, see it in the saved-tracks list with its length, and play it back. Playback must keep the original spacing between notes and light each key briefly as it sounds. Pressing play during playback should stop it cleanly, so a second press starts again from the first note. This matters because recording and replaying is the main reason to keep tracks at all. The behaviour should be covered by tests.

Right now the piano test class covers building the keyboard, touching keys and scrolling by octaves with the left and right buttons. Nothing exercises recording or playback. I am adding that behaviour to HomeActivity: a state that starts IDLE, a track of RecordItems, a blinking record button, and a player that starts on its own when LoadTrack.bFileLoading is set on arrival. I want tests that follow the whole path a user takes, not each piece on its own.

Both scenarios need the same setup, so I'll put it in one helper, recordSaveAndPlaySong. It opens the piano from the main menu and starts recording. It then plays keys 39, 43 and 46 after idling 500, 1000 and 1500 ms, which lands the last note about 3 s in. It stops the recording, types "Song" into the save dialog's EditText and confirms. Next it opens the track list and checks that row 0 reads "Song" and "Duration: 0:03". It taps that row's play button and returns the HomeActivity that opens. The track stores each note as ms since the note before it. So I won't hard-code 500/1000/1500 as the expected times. I'll measure each gap from SystemClock.uptimeMillis, starting just before the record click, and keep it in a gaps field so the tests can use it later. That way any small clock drift in how the looper idles can't break the test.

While I'm on that path, I'll check the blinking too. After one more RECORDER_BLINKINGTIME the record button's alpha must have changed. Once recording stops, the alpha must be back to exactly 1. Otherwise a timer left running could leave the button dimmed. I'll also load the saved track with TracksTools and compare each id and time against the keys and measured gaps. That separates a bad save from a bad playback. Before opening the player I'll call sounds().clearPlayed(), so the notes from recording don't count as played. I'll also assert that bFileLoading is false, since HomeActivity should reset the flag it used.

The first test checks order and timing. After gaps[0], piano_39 has played and its key is pressed. After PLAYER_KEYSFADINGTIME the key is released, and piano_43 has still not played. This proves the fade runs on its own timer and doesn't move the next note. Idling the rest of gaps[1] brings in 43 but not 46, and gaps[2] more brings in 46. Each step is the smallest wait that should trigger exactly one new note. So if a note comes early or late, the test fails at that step.

The second test covers stopping. After the first note, pressing btn_play stops playback. Idling a full 3000 ms must not play piano_43, so no delayed callback is left on the player handler. Pressing play again and idling gaps[0] + gaps[1] must play 43. That can only pass if the state went back to IDLE and playback started again. It fails if the player was left stuck.

Edge cases I'm keeping in mind: the player and blinker handlers both run on the main looper, so idleFor moves both forward together. The one-second blink and the fade time could land at the same moment as a note, which is why every check follows a single exact wait. I'll add imports for AlertDialog, ShadowAlertDialog, EditText, ListView, SystemClock, Duration and ScreensTest.row. I'll also add a small idleFor wrapper around the main looper's shadow.